Tapping a payment link whose order number contains URL-encoded characters, such as an escaped "&" or "=", should send the decoded order number to the payment service. Today this case is not checked, and a garbled or cut-off order number would fail to find the order or send the wrong one.

The payment test already taps order links and checks the OrderNo and Attach values that reach the services endpoint via the portal server's received requests. It never covers an order number that needs percent-decoding. The link "XY%261001%3D" decodes to "XY&1001=". If the app splits the query string naively, or re-encodes the value when it builds the form, the order number would come out truncated at the "&" or still escaped, and the portal would answer with the wrong order. The fix that matters is that the value is decoded once, correctly, and then form-encoded once, so the server sees exactly "XY&1001=". The app-side handling of OrderNO probably needs a look as well, and that may be part of the other changes.

The test should tap the encoded link and expect the "订单不存在" message back. It should then take the last request sent to /ashx/Services_App.ashx and assert that its OrderNo is the literal decoded string. Because the link also carries a trailing From=app parameter, the test shows that the extra parameter does not bleed into the order number.